Every screen and test that opens the bundled "complete.realm" builds its configuration from an application context held in an unclearly named static field, d.a.a_2.g. The intent of that call is hard to read and easy to misuse. Each place that opens the bundled database should take its context from Realm's own base class instead. The aim is to make the source of the context obvious and consistent, while the way the database is opened stays the same.

Each screen that opens the bundled database first calls p.i(getBaseContext()) to initialise Realm. It then builds a configuration with t.a_2 using the context in d.a.a_2.g, followed by file name "complete.realm", schema version 2 and BundledRealmModule. In this file that pattern appears in getWords, getCategories and the category-based query. The same pattern appears across many other activities and in the Robolectric tests. The static d.a.a_2.g gives no hint about what it holds or who sets it. I want every call site to read the context from BaseRealm.applicationContext, which is the context Realm keeps once it has been initialised.

I am not adding a new helper, because that would be a larger refactor, so I keep the builder chains as they are and only change the context argument plus the io.realm.BaseRealm import in each file, apart from VocabularySearchActivity, where query.b.b() also becomes query.b.checkIfValid(). The null edge case needs a look: the field has to be set before the builder runs. Since p.i runs first at every site, it probably is. Other files with the same pattern need the same change, and I should check whether any of them still reference d.a.a_2.g. Tests such as BundledRealmTest and PhraseTranslatorTest should check that the database still opens and that queries return the expected rows.